When a long text replacement is shown in the IME popup, the displayed text gets shortened with "..." at the end. Tapping the tip then inserts that shortened display text instead of the full suggestion. Tapping should always output the complete, untruncated content.

Right now the tip's click handler reads contentText.getText(), trims it, and passes it to KeyboardOutput.outputText. The display logic after updateLayout copies content into text and, when the text is long, appends "..." at the end, per its own comment. So what the TextView holds is the display form, not the real suggestion, and the user gets a cut-off string with an ellipsis typed into the field. I could try to strip the ellipsis back off the view text, but the characters dropped during truncation would still be lost.

So I'll store the untruncated string in a field, fullContent, at the point where content comes in, before any truncation. The click handler will then read that field instead of the TextView. It can be null if the view gets clicked before content is set, so I'll fall back to an empty string. The existing TextUtils.isEmpty check then skips output. A test should confirm that long content outputs the whole string with no "..." and that short content works as before.